The story job tests do not reach their screens the way a person does. They force the feed list and the story strip into a fixed 1080×1920 layout by hand. They open the feed tab by selecting the tab through code or by passing a page-index extra. They fire buttons with performClick instead of a finger tap. So a broken tab switch, a strip that never lays itself out, or a view that ignores touches could still pass. The tests should open the feed tab and tap items the way a user does, and the first test should run against a feed that actually has a post.

Today the story tests take shortcuts. The camera test selects tab 3 on activityMain_tabs through the TabLayout API. openFromStrip launches MainActivity with an "INPUT_INT_PAGE_INDEX" extra of 3. Both the feed RecyclerView and the inner story strip get run through a private layout helper, which measures and lays them out at 1080 by 1920 whether or not the real screen would. stripItem scrolls the strip and calls that helper before it pulls a view holder. Clicks on the strip row, the album view, the story done view and the delete dialog's positive button all go through performClick. Each of these skips part of the path a user takes: the tab view's touch handling, the pager sliding to its page, the list laying itself out, and the view accepting a touch event.

The rest of the job suite is moving to the same standard, so I want one shared way to reach the feed tab. I'll add a showFeedTab helper to Views and model it on JobTestBase.showMeTab. It touches tab 3's view, idles the main looper for a second so the page animation runs, then calls computeScroll on activityMain_viewPager so the pager settles. BrowseFeedJobTest and FeedListsJobTest will use the same helper, and that is why this doesn't become a private method in this file. For strip rows I'll use Views.row, which already scrolls to a position the way a finger would and returns the row as the list lays it out. That replaces both the private layout helper and the scroll-then-layout dance in stripItem, so layout goes away completely.

One edge case matters. Once the feed tab is shown for real, the strip heads the list of posts, and a feed with no posts shows only its empty message. In that state position 0 may not be the strip, so innerList would have nothing to find. The camera test starts without any feed content. So before it builds MainActivity, I'll seed a member, poster48@example.com, with one "Hello feed" post. The strip then renders above it. I'll put that reason in a comment so nobody deletes the seed as noise.

With real layout, the waits get simpler. The waitFor on feed position 0 no longer needs a layout call inside it. I'm counting on the feed tab's own layout pass after showFeedTab, plus looper idling inside waitFor, to produce the view holder. That is probably true given how the other tests behave, but the first run should confirm it. stripItem's wait on position 0 stays as it is. It still builds the rows list from Views.rows and returns Views.row(strip, k) for the first row containing the nickname, otherwise it throws the same AssertionError.

Every performClick in this file becomes touch. That covers the strip row, the album button on PostPhotoActivity, the done view on PostStoryActivity, and the dialog's positive button. touch sends a real tap, so a view that is disabled, hidden or covered will now fail the test where it used to pass quietly. The delete flow already used touch on the delete view, so this makes the file consistent. Other job tests such as DatingBoardJobTest and PostFeedJobTest get the same performClick swap in parallel.

Afterwards the tests should still pin down the same outcomes. Tapping "+" at the head of the strip starts PostPhotoActivity. Picking from the album leads to PostStoryActivity carrying the shot's URI. Tapping done stores a story whose pic path contains "/upload/". Tapping a member's strip row opens StoryContentActivity. Confirming delete marks the story deleted and finishes the viewer. The difference is that each step is now reached through real taps and real layout.